The accessor that page rendering uses to read a task's paper choice is still named as if it returned general print settings, but it really returns the selected paper. Page rendering should read it under a name that says so, matching the paper-named accessors elsewhere.

In PageRenderFunction, the task's PrintSetting is read twice. The first read feeds printer.getMargin to decide whether a non-TXT document gets the extra 10 / mmPerDot padding. The second read, on the "S821", checks whether size is PaperSize.A5 so that the height grows instead of the width. Both reads are really about which paper is selected, not about print settings in general. The surrounding code is moving to paper-centred names, for example getPaperWidth, getPaperHeight and getSelectedPaper on the viewer state. So I switch both reads to task.getSelectedPaper() and keep the PrintSetting type and all the logic as they are.

This is a rename only. The margin threshold of 10, the TXT exclusion and the S821 A5 branch should behave exactly as before. The accessor on the task has to be renamed, and every other caller still needs a look so none keeps calling getPrintSetting. A test should confirm that padding still applies when the margin is at least 10, and that the S821 with A5 still grows the height.